Every view model calls callFlowApi with its own set of lambda parameter names. Here it is apiCall, success, error, loading, finish and notConnected. In other screens it is getFlowApi/onError, flowProvider/onResponse, successHandle/failHandle, and so on. That makes the calls hard to read and to copy between screens. The ratings update in PostWorkoutViewModel should use the same parameter names as the rest of the app.

The ratings update calls callFlowApi with named lambdas: apiCall for the request, success, error, loading, finish and notConnected. The other view models that are changing alongside it, such as SwitchExerciseBottomSheetViewModel, WorkoutHistoryViewModel and CreateExerciseViewModel, are all moving to a single naming of onRequest, onSuccess, onFail, onShowLoading, onHideLoading and onNoInternetConnection. The helper's signature probably carries those names, so this call site has to follow or it will stop compiling. I'm only renaming the named arguments. The bodies stay as they are: on success, the three rating fields merge into whatever postWorkoutData holds at that moment, which stays null if it has been cleared. The error path falls back to something_went_wrong when the message is null. The loading flags go to _isLoading.

I could add per-file aliases, but that would keep the inconsistency alive, so renaming at the call site is the better fix. I should still look through the remaining callFlowApi callers for any leftover old names, and check that the helper's onHideLoading runs after failures as well as successes, the same way the old finish did. Because nothing changes in behaviour, a test should confirm that a successful update merges the ratings and shows data_saved_successfully, that a failure with no message shows something_went_wrong, that _isLoading goes true and then false, and that an offline call shows no_internet_connection.